The response handlers in the activities dispatch on bare integer task ids: 2107, 2108, 2109, 1031 and 1037 in the history and collection screen, and 1019, 2100, 10205, 5001 and others elsewhere. Nothing in a handler says which request a number belongs to. A typo or a renumbered id fails silently, with the response simply ignored. Readers have to look up each request call to work out what a case handles. I want every dispatch site to refer to a request by a readable, shared name, so the ids are defined in one place and a mismatch between the sender and the handler is easy to spot.

In the history screen, `onSuccess` switches on `taskId` with literal cases. 2107 is the history list load, which dismisses the dialog, updates the counts and completes the refresh. 2108 is a history update parsed as `MyKachaBean`. 2109 is the history delete. 1031 loads the collection list and clears `collectFirstPageLoading`. 1037 removes a collected item. The failure handler repeats 2107 and 1031 with the error toast and count text, and groups 2109 and 1037 so they only dismiss the dialog. Every other id falls through with no UI change. The same pattern runs through the wine detail, recommend, search-more, add-comment, change-device and active-message screens. ChangeDeviceActivity uses an `if (index == 10205)` check rather than a switch.

The problem is that the same number has to agree between the code that issues the request, probably inside `GradeApi`, and each handler that receives it. No compiler check ties them together. 1037 is used for removing a collect in both the history screen and the wine detail screen. If one side is retyped, that branch quietly stops running.

I'll add a single holder of named int constants in the http package, `ApiInt`, next to `GradeApi`. Each handler will import it and switch on names such as `HISTORY_LIST`, `HISTORY_UPDATE`, `HISTORY_DELETE`, `COLLECT_LIST`, `REMOVE_COLLECT`, `WINE_DETAIL_MORE`, `WINE_LIKE`, `WINE_LIKE_INFO`, `ADD_COLLECT`, `CABINET_WINES`, `UHOME_LOGIN`, `SMS_APPLY`, `WINES_BY_IDS`, `ADD_COMMENT`, `DEVICE_LIST`, `MESSAGE_LIST` and `MESSAGE_DELETE`. I could use an enum, but the ids travel through the base class callbacks as plain ints. Changing those signatures would touch every activity and the http layer at once. The constants also have to be `static final` compile-time ints, because Java only accepts constant expressions as switch case labels. Each constant must keep exactly its current value so behaviour doesn't change. REMOVE_COLLECT has to be one constant shared by both screens.

Some comments still quote the numbers, such as "case 1019" in WineDetailActivity, "10000 is parsed as UserLoginBean" in RecommendActivity and "tagged 10205" in ChangeDeviceActivity. They stay accurate as long as the values are kept. I'll probably refresh some of them later. Ideally `GradeApi` should pass these same constants when it issues requests, so both ends share one definition. That still needs a look, and it is where the real safety comes from. Grouped cases, like the delete and remove-collect failure path, must stay grouped.

Duplicate constant values inside a single switch would be a compile error, which is a useful check in itself. For tests, each constant should be pinned to its existing numeric value. A handler test should confirm that a success for HISTORY_LIST still updates the counts and that a failure for COLLECT_LIST still resets `collectFirstPageLoading` and completes the refresh. An unknown id should still produce no UI change.